Other code needs to refer to the material3 Typography wrapper under a more readable type name, ThemeTypography, as well as through le2. Today le2 is a final class that builds its fifteen text-style fields itself, so there is no such type to use. le2 should keep working exactly as it does now, with the same fields and the same mapping from Typography getters, while becoming an instance of that readable type.

Today le2 extends Bridged, casts the wrapped object to Typography and builds fields a through o as mb2 wrappers. They run from displayLarge through labelSmall, in the order the Typography class declares its styles. Other code, probably the screen content that reads typography, wants to work with this under a readable type name. Because le2 is final and has the fields on itself, no such type exists yet. I move the fields and the constructor logic into an abstract base class, ThemeTypography, that extends Bridged. le2 then becomes a thin subclass whose constructor only calls super(real). An interface wouldn't work here, since callers read fields directly, and copying the fields into a second class would let the two drift apart.

Callers that read le2.a through le2.o keep compiling because the fields are inherited as public finals. The Typography import leaves le2, and its header comment should note that ThemeTypography holds the styles. A test should wrap a real Typography in le2, check that it is an instance of ThemeTypography, and check that each field maps to the right getter, for example d to headlineLarge and o to labelSmall.